The skin smoothing filter sets its face mask geometry through a method name that the mask program does not use the way the rest of the pipeline does. The filter should use the program's standard vertex-position setter, so the skin and face masks get their geometry correctly.

In applySkinSmooth, the filter configures faceMaskProgram twice. It does this once for skinMesh, before building the skin mask, and once for faceMesh, after skinMask is released. Each time it passes the mesh's texCoords as positions, the mesh's vertices as the second coordinate set through setTexCoords2, and then the indices. The position call goes through setVertexCoords. The program's position input appears to be set by setVertices, so I want both call sites to use that name. Whether setVertexCoords still exists, and what it does if it does, still needs a look.

The comment says the texCoords and vertices are swapped on purpose, and that swapping them back moves where the mask lands. So I keep the same arguments in both places and change only the method. setTexCoords2 and setIndices stay as they are. A check should confirm that both masks are still drawn at the same place in the texture as before, for both meshes.